The weekly chart screen labels the driver stats with the wrong identifier: it passes the dispatch's own id instead of the driver's id. The error callback also needs to match the request-callback contract, which now hands back the network error rather than the request.

WeeklyChartCallback builds the stats header from the current dispatch. It takes the first and last name from there, and it also takes getId() as the driver ID. That is most likely the dispatch record's id, not the driver's, so showStats displays a number that does not identify the driver. The dispatch seems to expose getDriverId(), so I'll append "" to that value, the same way the String is built today. It is worth checking that the dispatch object always carries a driver id, because a missing value would produce an empty or zero label. A test should assert that showStats receives the driver id and not the dispatch id.

The RequestCallback.onError signature is moving from ApiRequest to Volley's VolleyError as its first parameter. Every implementer has to follow, including OtpResponseHandler, SilentCallback and the dispatch callbacks. Here that means importing com.android.volley.VolleyError and changing the override. The body only hides the progress indicator, so its behaviour stays the same. I'll keep the parameter name apiRequest to match the OTP handlers, even though it is now slightly misleading.